The list holders send item-click messages with a bare literal 20 for the message type. Handlers have to match that number by hand, and one typo would break routing without any error. These holders should use the library's named message type instead, so senders and handlers stay in step.

In ExamCommentAddHolder the click listener calls HardWare.sendMessage(Invoker, 20, arg, position, Info). It picks arg 11 when mHoldType is 277, arg 12 when it is 278, and 4 otherwise. The 20 is a magic number, and it repeats across many holders: ExamUploadPicHolder, DepotItemHolder, ExamHomeHolder, DepotListHolder, ForcastHolder, CheckCorrectResultHolder and others. Nothing ties the senders to whatever handler compares against 20. I want every one of these to refer to MessageConstant.ListItemOperate from com.zenvitor.library.communication, so each file needs that import.

I'm only changing the `what` value. The second arguments (11, 12, 4 and the others), the positions and the payloads stay exactly as they are, and so does the mHoldType branching. I could name those arg values too, but that is a bigger and separate job. ListItemOperate has to equal 20, or every handler breaks, and I still need to check that. The receiving handlers should probably move to the constant as well. A test should pin the constant at 20 and check that each branch still sends the same arg and position.